The transferable-securities list dialog file does not compile because several of its imports point at packages or classes that do not exist in this project. Its imports should resolve so the dialog builds again, matching the other dialog and picker screens.

Right now the file imports androidx.appcompat.widget.m0_2, which is not a real appcompat class. It takes R from jp.co.nomura.nomuraapp, even though the package is jp.ne.alravel.sasanqua. It pulls LgView, StyledFrameLayout and ViewStyler from a layout package, and AnkoInternals from org.jetbrains.anko, when Anko keeps it under org.jetbrains.anko.internals. Each of these breaks compilation. Other screens reach the same widgets through kc, so I will point this file there too.

The body probably refers to m0_2 in many places. Renaming every use would be invasive, so I will import AppCompatTextView under the alias m0_2 and leave the code alone. The other names already match their real classes, so they only need the correct package, and R comes from jp.ne.alravel.sasanqua. Sibling files have the same problem and get the same fix. A compile of the module is the real check. It is also worth confirming the view still renders its text through AppCompatTextView.